Extension lookups on messages cast the extension's descriptor to different key type names in different places. This file uses ExtensionDescriptor, while the request handlers use an unclear name, jmx. Readers cannot tell these are the same key for hasField/getField. Every extension lookup should refer to one clearly named key type, with the transmitter's behaviour left exactly as it is.

In ClearcutMetricSnapshotTransmitter, two places read the ClearcutMetricSnapshot extension from snapshot.extensions. The first is the Checks.checkState guard, which calls hasField. The second is the value read, which calls getField and falls back to the extension's defaultValue when the result is null. Both cast the extension's descriptor to ExtensionDescriptor. Handlers elsewhere make the same kind of lookup through the m and k calls but cast to jmx. The project is standardising on a single key type named ExtensionKey, so this file's import and both casts need to switch to it. I am not adding a wrapper or helper: the casts are the only point of contact, so a plain rename keeps each call site readable and matches how the other files are being updated.

Nothing in the logic changes. The missing-extension check still runs after verifyExtension and before any sanitizing, with the same message. The null-to-default fallback stays as it is. The other files that still name ExtensionDescriptor or jmx probably need the same treatment, and that still needs a look. A test should confirm two things: a snapshot without the extension still fails the state check, and an absent extension value still yields the default.